In ImageOptionsSlide, the image value of an option is read through the literal index 1, while the option text is read through the named OPTIONS_TEXT_INDEX. The two access styles should match, so that the position of the image value is stated once and is clear to readers. Behaviour should stay exactly as it is.

Each entry in options is an array of values. The text is read with OPTIONS_TEXT_INDEX, but the image value is read with a bare 1 in two places. The first is the fallback assignment to emptyAnswer, which takes the value when it is a String and converts it with String.valueOf when it is an Integer. The second is the loop that collects imageText for entries whose text is null or empty. A comment above the fallback already says that index 1 holds the image value, so the literal only works because of that assumption. If the layout ever shifts, these two spots would silently read the wrong slot, while the text access would follow the constant.

I plan to use OPTIONS_IMAGE_INDEX in both places. I still need to check that it exists in the class and equals 1; if it doesn't exist, I'll declare it beside OPTIONS_TEXT_INDEX with that value. I'll also look for any other literal-1 reads of options in the file. Behaviour must not change. A test should confirm that emptyAnswer takes the String or Integer image value of the correct option, is left untouched for other types, and that empty-text options still pick up their image value.